In the static initialization of the keyword_audio form, every class-name string field (interstitialTypeName, interstitialClassName, labelTypeName, labelClassName, imageTypeName, imageClassName, bannerTypeName, bannerClassName) is assigned a freshly built FString that is then cast to FString again. The cast does nothing and clutters a block that is already hard to read. It also makes these lines look as if they need a conversion, as the SimpleSymbol lines beside them really do. I want these assignments cleaned up so that they read plainly, with no change in behaviour.

Right now the initializer builds each component class-name string with a `new FString(...)` expression and wraps it in an `(FString)` cast. A constructor expression already has the exact static type of the class it constructs, so this cast is an identity conversion. The compiler accepts it, and at run time it can neither fail nor change anything. The eight fields affected are interstitialTypeName, interstitialClassName, labelTypeName, labelClassName, imageTypeName, imageClassName, bannerTypeName and bannerClassName.

The SimpleSymbol assignments nearby look similar but are different. There the cast is applied to the result of `readResolve()`, which probably returns a more general type than SimpleSymbol. That cast is needed for the assignment to compile. So I will leave every `(SimpleSymbol)new SimpleSymbol(...).readResolve()` line exactly as it is. I will change only the FString lines, where no method call sits between the constructor and the assignment. The IntNum.make calls and the text-color word array stay as they are too.

One option is to go further and merge the duplicate pairs. Each ...TypeName/...ClassName pair holds identical strings, and the comment explains why both exist: one is used when $define creates components, the other when components are added inside the REPL. Sharing one FString object between two fields could be risky if either path mutates or compares the strings by identity. I have not checked how those paths use them, and that is beyond the scope of a cosmetic cleanup. So each field keeps its own new FString with the same literal text.

Edge cases are few. Dropping an identity cast cannot change overload resolution or the value stored, because the expression type is FString in both forms. The field declarations stay untouched. If any of them is declared with a wider type than FString, the assignment still compiles, since FString widens to it implicitly. No other file needs to change, and the comment about TypeName versus ClassName stays accurate.

For testing, the thing to confirm is that nothing observable changes. The class should compile cleanly. After static initialization, each of the eight fields should hold an FString whose contents equal the same fully qualified component class name as before, for example "com.google.appinventor.components.runtime.Label" for labelTypeName and labelClassName. Each field should also still be a distinct instance from its twin. Creating the form and adding Label, Image, banner and interstitial components through the REPL should behave exactly as it does today.